On the storefront management screen, after one goods item is taken off the shelf, tapping an action on a row that moved up can act on the wrong item, because that row still behaves as if it were in its old place. Actions must always apply to the goods actually shown in the tapped row.

When an action removes a row, removeClickedGoods in StoreManageGoodsAdapter drops the item at clickedPosition - 1, because the header holds adapter position 0. It then calls notifyItemRemoved, followed by notifyItemRangeChanged with a count of goodsList.size() - clickedPosition - 1, worked out after the removal. getItemCount probably counts the header too, so this range stops short and leaves the last rows below the removed one unrebound. Those holders keep their old positions. A later tap on such a row records a stale clickedPosition and acts on a neighbour or runs off the end of the list. I'll compute the count as getItemCount() - clickedPosition, so every row from the removed slot to the end is rebound. Calling notifyDataSetChanged instead would lose the removal animation.

The test needs at least three goods rows. It checks that 1007 is bound at row 3, takes 1004 off the shelf from row 2, and confirms 1007 now shows at row 2. It then taps the recommend button on row 2, the row that moved up. That must cancel 1007's recommendation, so its isIndex becomes 0 and one goods row is left. Row 1 must still be 1001, proving that neighbour was not hit.